TransactionDetails keeps its line items as a list of TransactionItem. The wallet model elsewhere works in WalletBalance entries, and WalletSummary is moving to hold TransactionDetails. The list field, its getter and its setter should use WalletBalance so the transaction model fits the types the rest of the app uses.

Today TransactionDetails stores mTransactionsList as a List<TransactionItem>, and getTransactionsList and setTransactionsList expose that type. WalletSummary is being moved to hold a List<TransactionDetails>, and TransactionAdapter is moving to WalletSummary. So the per-transaction items should be the wallet's WalletBalance type from package o, not TransactionItem. I change the field, the getter and the setter to List<WalletBalance>, import o.WalletBalance, and update the field's comment to say WalletBalance. I keep the setter storing the caller's list directly, as its comment says, rather than copying it.

TransactionDetails is Serializable, so every WalletBalance has to be serializable too. I still need to check that WalletBalance implements Serializable. Callers that build or read TransactionItem lists through these methods will need updating. A test should round-trip a TransactionDetails holding WalletBalance entries through Java serialization and confirm the list comes back intact.